Gaps in our Compose layouts, such as the flexible spacer that pushes the chevron to the end of the "see more" row, are made through an unclear helper, `p0_2.a`. Use the standard Compose `Spacer` everywhere so these gaps read clearly and are easier to maintain.

In SeeMore, the row draws the bold label text, then calls `p0_2.a` with a weighted modifier (`l0_2.a(rowScope, modifierCompanion, 1.0F, false, 2, null)`), then the chevron painter. From how it is used, `p0_2.a` is a spacer: it takes a modifier, a composer and a changed mask of 0, and it fills the weighted width between text and icon. The name says nothing about that, and the same call appears across many screens: LargeHeader, DefaultDialog, EvtevelButton, PlayerHeader and others.

I am replacing it with `SpacerKt.Spacer` and swapping the import, keeping the same modifier, composer and `0` changed mask. That way the group structure and the skipping flags do not move. I am not reworking the row or the modifier helpers, since the point is clarity, not behaviour. I will search for any `p0_2` imports still left in files I have not touched. A layout or screenshot test should confirm that the chevron still sits at the trailing edge and the text at the start.